The full-screen feedback editor closes itself on a signal from an in-house back-press helper whose comment only says it goes back "when the handler reports false". The screen is meant to close when the soft keyboard is dismissed. It should use the same well-known keyboard-visibility library the email editor uses, so the behaviour is clear and consistent across screens.

Right now EditTextFullScreenActivity registers a BackPressCallback through BackPressHandler.register and calls onBackPressed whenever onStateChanged hands it false. Nothing at this call site says what that boolean means, and the helper's name suggests back presses rather than the keyboard. The email editor is being moved onto KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener, so I'll do the same here. The callback becomes onVisibilityChanged, and the existing `if (!state) onBackPressed()` logic stays as it is. The old imports come out, the library ones go in, and the comment should say the screen goes back when the keyboard is closed.

Other files probably still reference BackPressHandler, so those need a look before the helper is dropped, and the library dependency has to be in the build. A test should check that hiding the keyboard finishes the activity and that opening it does not.